When the seek bar is given a non-zero minimum, the thumb is drawn in the wrong place and touches map to the wrong progress. This happens because the inherited bar gets the public maximum, not the internal 0-based range. Thumb placement and touch handling should match the actual value range.

Today getMax returns mMaximum, the public upper bound. The class comment says the inherited bar runs from 0 to (max − min), and public values are shifted by mMinimum. The inherited AppCompatSeekBar calls getMax itself to place the thumb and to turn a touch position into progress. It does this against its own 0-based progress. When it sees mMaximum instead of the internal span, the ratio is off by mMinimum. The thumb then sits too far left, and a drag reaches the top before the end. Returning super.getMax() hands the framework the range it actually holds.

I could have kept getMax public and overridden the framework's drawing and touch paths. That would mean copying internals. Making getMax the internal range is simpler. The trade-off is that callers wanting the public maximum must use the Compat accessor or add mMinimum themselves. Every caller of getMax probably needs checking for this. I'm also updating the class comment.

A test should set a non-zero minimum and check a few things. It should confirm that getMax equals max − min. It should confirm that the thumb sits at the end when the set value equals the maximum. It should confirm that the Compat values still come back shifted.